The setup details screen has fallen out of step with the rest of the app. It still relies on names and call styles that the surrounding code no longer offers, including the view model's pack data, the network image loader, the package check, the pack preview view, the layout binding and the navigation helpers. The neighbouring feed and profile screens are moving to the same conventions.

There is also a behaviour gap. When the required icon pack is missing, or pro effects are locked, only the subtitle becomes inactive, while the icon and badge beside it still look usable. The screen should build against the current APIs and show all three download controls as disabled together.

SetupDetailsFragment reads its pack state through a call to packLiveData() on IconPackViewModel. It seeds that state from the feed item in a viewModelScope coroutine, fills in the full details from IpsCloudApi, and observes it with viewLifecycleOwner. It also assigns binding.viewModel as a property, loads the preview through AppContext's networkPicasso, and checks installed packs with PackageUtils.isPackageInstalled. It hands the external pack to binding.packInfoView.setExternalPack. To navigate it uses the findNavController extension and ActionSetupDetailsToUserProfile. The project has moved on from several of these names: the pack data is now a property, the loader is picassoNetwork, the package check is a top-level isPackageInstalled under util.resources, and the pack preview view is packPreview with a setPack method. The fragment has to follow all of these or it stops compiling.

The other fragments I'm touching, ProfileFragment and ProfileEditorFragment, swap the findNavController extension for NavHostFragment.findNavController(this@...), and the new community home fragment uses it as well. They also use picassoNetwork and call setViewModel on their bindings. I'll do the same here so the feed, profile and setup screens resolve the controller, the image loader and the binding in one consistent way. For the author link I'll build a SetupDetailsToUserProfileAction. I still need to check that this action class exists under that name, takes the author model, and resolves without an import, since the import of the old setupnav action goes away.

onDownloadClicked and onViewPackClicked are private today. I'm making them public because the layout probably wires clicks to them through data binding. I'll confirm that the binding layout actually references them before relying on that, and also check whether the layout's viewModel variable is still SetupDetailModel.

The behavioural piece sits in setupViews. Today only subtitleText.isEnabled is set, to the negation of missing-pack or pro-badge. That leaves iconImage and badgeText active while the download is meant to be blocked. I'll copy the subtitle's enabled state onto both views, so the three agree and the condition is written once. I'm also rewording the comment so it no longer says the download goes through the subtitle alone.

Some edge cases. When no external pack is named, the missing flag is false. In that case the controls depend only on the pro badge, and packPreview is left untouched, exactly as packInfoView was. onResume still returns early when the live data has no value, and only re-runs setupViews when isGotData is true, so the placeholder model seeded before the fetch won't disable anything prematurely. If the network call fails, the catch only logs. The controls then keep whatever enabled state the layout gives them, and this change doesn't alter that.

For tests, the thing to pin down is the enabled state of subtitleText, iconImage and badgeText across the combinations of missing pack and pro badge. All three should be enabled only when neither applies, and should always match each other. A navigation test should confirm two things. The download queues through IconDownloadScheduler and then reaches action_setupDetails_to_Library via the NavHostFragment controller. The pack view click navigates with the feed item's author. A simple render check that the preview still loads through picassoNetwork and that packPreview receives the external pack would catch regressions in the renamed calls.